The injection code still refers to library classes by short, unclear names such as t_2, d_2 and Ml.d_2. Those references should use the real public library types: Room's database, WorkManager's content URI trigger and dagger-android's dispatching injector. That keeps the code readable and lets it compile against the published libraries.

The two constructors of EntityInsertAdapter take a parameter typed as V2.t_2 and pass it straight to the g_2 superclass. The content-URI trigger serialization casts the trigger set to Set<androidx.work.d_2> and writes each trigger's `a` field with writeUTF. These names say nothing about what they are. The constructor argument is the Room database the adapter belongs to, so I'll type it as androidx.room.RoomDatabase and swap the import. The loop element becomes androidx.work.Constraints.ContentUriTrigger. I'm leaving the rest of the loop alone, including the .a access and the comment about writeUTF throwing for URIs over 65535 bytes. I still need to check that g_2's super constructors accept a RoomDatabase and that ContentUriTrigger really exposes the field the loop reads.

The same cleanup covers the dagger subcomponents. They build mChildFragmentInjector as a new DispatchingAndroidInjector over the injector map, cast to java.util.Map where the call site casts, instead of Ml.d_2 with a q9.j0_2 cast. Several other files change alongside, so Ml.d_2 and q9.j0_2 probably appear elsewhere too. One of those comments still mentions Ml.d_2 and should be reworded. A build plus a round-trip test of trigger serialization would pin this down.